On the conversation file screen, tapping "Open" should let the user pick which app opens the file. That app must receive the same file URI and MIME type the screen worked out, and must be allowed to read the file. The toolbar should show no divider.

Today the open button hands the file to `FileUtils.openFile(this, fileUri, mime)`. From this screen I cannot tell whether that helper shows a chooser or grants read access. If it does not grant access, the other app probably cannot read a content URI at all. The toolbar call also passes `close = false` to `setTitleAndAction`, but what I want is no divider, so that argument should be `divider = false`.

I will build the intent right in the click handler so its behaviour is plain to read. It is an ACTION_VIEW intent. I use `setDataAndType` because setting data and type separately clears one of them. I add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in `Intent.createChooser` with no title. The URI and MIME type stay the same values computed earlier. If no app handles the MIME type, the chooser should show that no app can do it rather than crash; this still needs checking on a device. A test should check three things: the started intent is a chooser, it wraps ACTION_VIEW with the expected URI and type, and the read-grant flag is set.